In the school admin's daily attendance list, each student row shows the name and status but not the clock-in or clock-out time that the attendance record holds. Admins want to see both times on each row so they can check arrivals and departures without opening another screen.

The attendance records already carry an in_time. The test helper that seeds the fake server's "attendance" table sets att_date, status and in_time, and I am adding an out_time of "14:30" to it. The daily view's recyclerView rows currently render only the student name and status, so the times never reach the admin. The fix probably belongs in the daily attendance adapter or its item layout, plus whatever model or parser reads the attendance rows, which needs to pick up out_time if it does not already. The row text should read "Time in: …" and "Time out: …". I still need to decide what shows when a field is missing, such as an absent student with no times. Hiding the line or showing a placeholder is better than printing "null".

The test should check that the present student's row includes "Time in: 08:05" and "Time out: 14:30" next to the name and "Present". The absent row for Mia Patel keeps its current check for name and status only. I am leaving that row's times unasserted, because whether times show for absent students is a separate choice.